The Gson-parsed response lists in the activities carry copy-pasted names like addcatelists, orderLit and categoryList that have nothing to do with what they hold. In the survey graph screen this makes the parsing code misleading to read. Rename them to describe their contents, with no change in behaviour.

In Dashbord_survey_graphical, the success branch runs when Message is not "No data found!". It parses ResponseData into a List of Survey_Graph called addcatelists, then appends it to arrayList if it is non-null. That name reads as "add category lists" and is misleading for survey graph entries. It was probably carried over from another screen. The sibling activities, among them Circular, the feedback list screens and Dashbord_survey, have the same naming problem and get the same treatment, so I'll use entries here.

This is a pure local rename of one variable in one scope. The null check, the addAll into arrayList and the later loop that builds bargroup1 all stay as they are, and no field or method signature changes. The existing comment still holds: arrayList is not cleared because the fetch runs once per onCreate. There is no new behaviour to test, so a compile plus a quick look at the chart rendering is enough.